The ad loading in My Quotes calls the ads library through short, unclear names such as `d`, `d.a_2`, `b_2` and one-letter methods. It is hard to read and probably does not line up with the library's public API. It should use the library's documented request, load and listener calls, and the banner should behave as it does today.

In `MyQuotesFragment.loadAds` I build a request with `com.google.android.gms.ads.d.a_2`, call `.b(...)` with the "TEST_DEVICE_ID_PLACEHOLDER" test-device string, and finish with `.a()`. I pass that request to `adView.a(...)`, then attach an anonymous `b_2` whose overridden `a()` calls super and sets the banner to `View.VISIBLE`. Nothing in those names says what they do. The load callback in particular reads as an arbitrary `a()`, so the code probably does not line up with the SDK the project builds against.

I am mapping each call onto the public Mobile Ads API. That means `AdRequest` built with `AdRequest.Builder().addTestDevice(...).build()`, then `adView.loadAd(...)`, and an `AdListener` that overrides `onAdLoaded()`. I am not rewriting the flow. The listener is still set after `loadAd`, the same placeholder device id is used, and the banner becomes visible only on a successful load. That keeps the behaviour the same.

The same pattern exists in several other fragments and activities. They need the identical rename, including the doc comments that mention `a()`, so nothing mixes the two styles. The native-ad code in `FavImagePreviewActivity` uses the same kind of short names and needs the same treatment. A test should check two things: the banner turns visible after `onAdLoaded`, and it stays in its layout-set state when no ad loads.